The field that holds the shared DownloadBuilder instance is called downloadManager in the in-progress downloads fragment and the Downloads screen. Readers can mistake it for Android's system DownloadManager. It should be renamed to something that says it is the app's own queue of pending downloads, and every caller should keep working the same way.

Right now DownloadsInProgressFragment and Downloads each keep a public DownloadBuilder field named downloadManager, filled from DownloadBuilder.getInstance(v()). The fragment also points downloadItems at that instance's downloadList, so a removal from downloadItems changes the very list that save() writes. The name suggests Android's system DownloadManager, but the object is the app's singleton list of downloads, so I am renaming the field to downloadQueue. It is a rename only. The getInstance call and the sharing of the list stay as they are. The javadoc on downloadItems names the field, so it has to be updated as well.

Because the fields are public, other classes use them directly. TextUpdateRunnable reads downloads.downloadManager.downloadList.size() to build the "Downloading N" text. DeleteDownloadListener calls holder.fragment.downloadManager.save(...) after it removes an item. Both have to switch to the new name. I'll also search the project for any other reference to either field before I finish. There is no behaviour to test beyond a build that compiles and the delete path still saving the shortened list.